The sketcher bean (MSketchPane) shows no structure checker feedback. Users who embed it see nothing about problems in the drawn structure after an edit, although the full sketcher can report them. The bean should carry the checker's status bar too, and a test should prove it.

Right now MSketchPane builds an inner JRootPane whose content pane uses a BorderLayout with only the SketchPanel in the center, so nothing reports checker findings. The checker already has a status bar component per panel, obtained through CheckerStatusbarComponent.getInstance(sketchPanel). The simplest fit is to put that instance in the SOUTH slot of the same content pane. Building a separate status bar would duplicate the checker wiring. Because getInstance is keyed to the panel, the component the bean shows should be the same one the checker updates after each edit. I should still check that calling getInstance more than once returns that same instance and does not create a new one.

In MSketchPaneTest I'll add a test that runs on the EDT through invokeAndWait. It fetches the instance for the pane's SketchPanel, casting from getMolPanel(), and asserts with SwingUtilities.isDescendingFrom that the instance sits inside the pane. That pins down that the bean really contains the checker's status bar and not some copy.